CacheKey cannot be used as a hash map key today. Comparing two distinct keys throws a NullPointerException, and every key hashes the same. Two keys that hold equal caches should compare equal and hash alike, so a lookup with a freshly built key finds the stored value.

Right now equals in CacheKey handles the cheap cases and then casts to CacheKey, and after that it ends in "throw null". Any comparison between two separate instances therefore blows up with a NullPointerException instead of answering. hashCode hashes an array of six nulls, so every instance collides on one constant. Put together, a HashMap keyed by CacheKey breaks as soon as two keys share a bucket, and they always do.

The only state I mean to compare is the cache field, a ConcurrentHashMap. I'll compare it with Objects.equals so that a null cache on either side is fine, and I'll make hashCode use Arrays.hashCode over just that field so the two methods stay consistent. Map equality compares by content, which is what a caller rebuilding a key expects. A test should place two keys with different cache contents into a hashMap and then look up a freshly built key with matching contents. It must get back the right value and must not throw.